The invite handler still reads `sentCount` and `pickedContacts` from the activity, but the activity now tracks the send position and the chosen contacts under other names. The handler has to use the activity's current fields so the "sending" versus "sent successfully" toasts keep working after the rename.

ContactInviteHandler acts only on messages with `what == 2`. The `msg.what != 1` part of that check is redundant, and I'm leaving it alone. On such a message the handler compares the activity's counter against the contact list size minus one. While the counter is below that bound it shows "邀请消息正在发送中" as a long toast. Otherwise it shows "邀请消息发送成功" as a short toast. The activity's fields are being renamed, `sentCount` to `index` and `pickedContacts` to `selectedUsers`, so the handler's references would no longer compile.

I'm only swapping the field names, keeping the `< size() - 1` bound and both toasts exactly as they are, and updating the comment to match. Other classes that touch those fields probably need the same rename, and I still need to check them. A test should pin down that the "sending" toast appears while `index` is less than `selectedUsers.size() - 1` and the success toast appears once it reaches that value. It should also cover the single-contact case, where the bound is zero and success shows right away.